The login screen no longer compiles against the shared helpers. The login-state store, the analytics wrapper, the click debouncer and the auth-code countdown utility have all had their method names revised, and other screens such as the payment-password, wallet, bank-card and live-chat pages are being updated to match. This screen still calls the old names, which blocks the build. It should use the current names while behaving exactly as it does now: the same tokens and user info get saved, the same login and register statistics are sent with the same codes, and the same debounce and countdown behaviour applies.

This screen calls four shared helpers many times. On `LoginManager` it calls `saveToken`, `saveUserInfo` and `setLoginExpired(false)`. On `UmengUtil` it calls `onPageEvent`, `onEvent` and `onRegister`. It gets a `UserLoginUtils` through `Companion.getInstance()` and then calls `startCountDown` and `resetCountDown`. In `onClick` it debounces with `ButtonUtils.isFastDoubleClick(id)`. Those helpers now expose different names, so each of these call sites breaks. The other screens moving to the new names confirm the mapping: `getPhone` becomes `getPhoneNum`, `isLogin` becomes `isLoggedIn`, the helper comes from `Companion.create()`, and the countdown is `startCountdown`. I follow the same mapping here.

I only rename. The screen keeps its own logic and gets no wrapper layer. A local adapter that keeps the old names would hide the drift, and the other screens are being edited directly anyway. So the token save stays inside its `TextUtils.isEmpty` check in both the code-login and the HW login callbacks. That way an empty token still leaves the stored one as it is. `handleLoginSuccess` still stores the user before `presenter.afterLogin()`. The finishing branch of password login still stores the user and posts `KEY_UserLoginSuccess` directly. Each `AJ_login` and `AJ_register` statistic keeps its event id, its string resources and its code: 200 on success, -100 on third-party failure, and `errorCode` on the presenter error paths.

Two renames need more than a name check. The first is `setLoginExpired(false)`, which becomes `setLoginFlag(false)` in `onThirdLoginSuccess`. I still need to read `LoginManager` to confirm that the new setter stores the same flag with the same polarity. A name like "login flag" might mean "logged in", and then `false` would invert the meaning. If the sense has flipped, the argument has to change too, not just the name. The second is `getInstance()` becoming `create()`. That probably means each screen now gets its own helper instead of a shared singleton. Here that looks harmless, because `loginUtils` is assigned once in `bindEvent`, before any click can start a countdown. Both `startCountdown` calls and the reset path's `cancelCountdown` then act on that same field. But if the countdown used to carry over between screens through the singleton, that would no longer happen, and that is worth confirming.

The count of call sites matters. The countdown starts in two places: after geetest verification succeeds, and in the direct send branch. Both must move. The reset method must pair `cancelCountdown` with restoring the button text, or a stale timer could overwrite the label. `ButtonUtils.isFastClick` has to keep per-id semantics, because the comment says each branch, the third-party icons included, is debounced by view id.

Apart from this screen, the rest of the project has to follow the same renames. That covers `trackClick` in the live chat fragment and `startCountdownWithBackground` where the four-argument countdown was used. Any remaining caller of an old name will fail to compile, so a full build is the practical sweep. I will not change the `setLoginFlag` argument until I have checked its meaning.

A test should pin down several things. A successful code login with a non-empty token stores that token and the user. An empty token leaves the previous one. Third-party success clears the login flag with the same meaning as before and posts both `KEY_UserLoginSuccess` and `KEY_UserUpdateAvatar`. The analytics calls fire with the same ids and codes on success and failure. A rapid second tap on the same view id is ignored. After a reset, the auth-code button shows its default text and no countdown is running.